In the fanfic search screen, title and writer searches stop working after the app restores the search pager. This happens after a configuration change or after the process is recreated. The search methods route keywords to fragments that are no longer the ones on screen, or they see no fragment at all, so nothing happens. Searches should reach the tab the user can see, including after restoration.

The adapter extends FragmentStatePagerAdapter and keeps references to the title and writer fragments in fields. Only getItem sets those fields. getItem makes a new fragment on each call, and searchTitleFanfic (and probably the writer search as well) does nothing until the field is set. When the FragmentManager restores a saved fragment, FragmentStatePagerAdapter hands back the restored instance and never calls getItem. In that case the fields stay null, or they point to a stale object that is not attached. The user types a keyword, and the visible fragment never gets it.

I'm overriding instantiateItem. It calls super, checks the type of the object it gets back, and stores it in the matching field. super.instantiateItem runs for both new and restored fragments, so this is the one place that sees the real instance. The alternative would be to look fragments up by tag in the FragmentManager, but the state adapter does not give them stable tags. A search issued before either tab exists is still dropped, as before. I'm updating the comments on getItem and on the search method to say "built or restored". A test should rotate or recreate the activity, then issue a title search and a writer search, and check that the restored fragments receive the keyword.